The helper in several activities is called returnBitMap, yet it returns a Uri to a cached file under /wuyequan/adtffj, not a Bitmap. Its directory variable, mars_file, is also unclear. Both names mislead readers. They should describe what the code actually does, and the behaviour should stay exactly the same.

In SfdgActivity, returnBitMap(url, filename) builds a path under external storage. When the storage is mounted, it creates the /wuyequan/adtffj directory through a File called mars_file if the directory is missing. It then looks for the named file there and hands back a Uri. Nothing in it produces a Bitmap, so the name misleads. I'll rename it getFileUri and rename the directory variable dirFile. I'm choosing a pure rename over reworking the method because I want no change to behaviour, including the mkdirs-if-missing step and the existing-file branch.

The same copy-pasted method lives in SbxcActivity, TsdgActivity, StorageActivity, TzggActivity, TxdaActivity, SubPostActivity and PostActivity. Those need the same rename, and so do the StrictMode comments that mention returnBitMap. Every caller of returnBitMap in the project still needs a look, since a missed call site would not compile. A test only has to confirm that the renamed method returns the same Uri as before, both for a file that is already cached and for a missing directory.